The People screen misbehaves in two ways. For an event nobody has joined yet, it should show the "no profiles" text and the sign-up button. When someone joins while People is open, pulling to refresh should show them in the list, in name order.

In the inner lambda of the attendee pipeline, the empty case returns Observable.error(null). The comment just above it says the subscriber expects a null emission, which it reads as "no profiles" and answers with the sign-up prompt. An error instead ends the stream, so that prompt never appears, and a null throwable is probably a failure of its own. The non-empty case is wrong too. It does not sort the list it was handed. It calls attendees.switchMap and sorts inside that, which probably subscribes to the outer source again rather than sorting the current emission. That would explain why refreshed data, such as a newly joined attendee, does not come through cleanly.

I will emit null with Observable.just(null) and sort `list` directly with toSortedList, comparing badge.attrs.name ignoring case. I still need to confirm that the subscriber handles null as that comment describes. Tests should cover two cases. On a fresh server with nobody joined, the no_profiles text and sign_up_button should be visible. When "Aaron" joins and the list is pulled, he should appear first.